Tapping a doctor row in the doctor list adapters opens the doctor detail screen. The code that hands the Doctor to that screen uses explicit Serializable casts, which add noise and carry warning comments about a possible ClassCastException. The handoff should compile cleanly without the cast, and the stale import and comment should go.

In DoctorAdapter's row click handler I build an Intent for Zhuanjia_particulars, then a Bundle, and call putSerializable("doctor", (Serializable) data.get(position)). The comment above the call warns that the cast fails if Doctor is not Serializable. The same pattern appears in DoctorInOrderAdapter and DoctorInTelAdapter. If Doctor already implements Serializable, which I still need to check in its class, the cast does nothing, and the warning describes a failure that cannot happen.

Dropping the cast is the better choice than keeping it with a softer comment. Once it is gone, the compiler enforces the requirement, so a non-Serializable Doctor becomes a build error rather than a crash on tap. After that, the java.io.Serializable import in each of the three adapters is unused and goes too. Behaviour on tap stays the same. A quick check that tapping a row still shows the right doctor on the detail screen is enough.